The talent filter screen on the home page does not match what it shows. The age and experience bars open at 18–35 and 7–15 years, but the labels and the actual filter probably don't follow those starting ranges. Education levels also seem mapped one off, and choosing "全部" gives no usable value. The filter should honour exactly what the user sees, and the tests should pin this down.

In HomeSelectActivity, setProgress(18f, 35f) on sb_age and setProgress(7f, 15f) on sb_experience run before the OnRangeChangedListener is attached. The bars draw those ranges, but the callback that fills tv_age and tv_experience and sets the filter values probably never fires for them. I will call setProgress after the listeners are set, so the labels and the filter start from the same state. getEduType has a second problem. Its numbering starts at 0, and a label with no match, such as "全部", leaves valueItem null. I will start the numbering at 1 and default valueItem to "0", which probably reads as "any education" on the server. That still needs a check against the backend mapping.

Once the experience bar's 7–15 default is live, it narrows the existing HomeSelectTest cases. Each of those filters therefore slides sb_experience from 7 down to 0 to keep its old expectations. New assertions should cover the rest. Picking "全部" with woman should give exactly the five women. A freshly opened filter should read "7-15" in tv_experience and, with that default range, should show the empty view. For 林峰, whose training has no video, rl_video should be GONE.